In StyListWorkCardListActivity, the method that builds the stylist-work adapter has an unclear numbered name, createAdapter14, which says nothing about what it makes. It should get a descriptive name so that readers and subclasses can tell what it produces. Behaviour should not change.

Right now createAdapter delegates to createAdapter14, which builds a StylistWorkAdapter with an empty issue id, turns off the info display and picks a sort order based on statusCode. The trailing "14" is unclear and tells a reader nothing. A comment in the intent-handling code also refers to the method by name, explaining that a sourceType defaulting to 0 selects the fallback sort order. I'm renaming the method to createWorkAdapter and updating that comment so it doesn't point to a name that no longer exists. The body stays as it is.

The method is protected, so subclasses or other code in the package may call or override createAdapter14. Renaming it here would leave an override as a separate, never-called method and would break any direct callers. I still need to search the project for those references and update them too. No behaviour changes, so an existing test of the adapter's setup should pass as before. The point to check is that createAdapter still returns a StylistWorkAdapter configured the same way.